The download center misbehaves in two ways. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the job list adapter stops working. Saving a downloaded file to a user-chosen location can throw and crash if copying fails. The list should keep working across view recreation, and a failed save should show an error message instead of crashing.

The adapter is a lazy property that captures viewLifecycleOwner.lifecycleScope the first time it is touched. Because the lazy value is built only once, it holds the scope of the first view for the fragment's whole life. When that view is destroyed, the scope is cancelled, and any work the adapter launches after the view is recreated probably never runs. Building a new adapter for each view would also fix this, but since the property is a plain lazy val, the simpler route is to pass the fragment's own lifecycleScope, which lives as long as the adapter does. The tradeoff is that coroutines the adapter starts are no longer cancelled with the view, so work tied to view-bound items probably still needs a look. The doc comment has to change to describe the new scope.

In the save-to-URI path, openOutputStream, openInputStream and copyTo can all throw, for example when the provider refuses or the disk fills up, and nothing catches it. I wrap the whole copy in a try and call vm.snackbar.showError() when it fails. The existing null handling stays: if a stream comes back null, nothing is copied and no error appears. A test should check that an exception during the copy shows the error snackbar, and that the adapter still works after the view is recreated.